Each Robolectric test in the job-test suite should start with empty app settings, holding only the stub server's address. Today, settings left behind by one test, such as a logged-in session, can carry into the next, so results depend on test order.

Right now TestApp.onCreate writes the stub server's URL under SpKeys.TEST_IP by going straight to the "spUtils" SharedPreferences and committing. Robolectric gives each test a fresh application. But utilcode's SPUtils probably caches its instance in a static across tests, so the app keeps reading and writing through a stale object. Anything a test stores, such as login state from the new signIn helper, can then leak into later tests. Writing to raw SharedPreferences also skips that cached instance, so the app may never see the new URL.

So before super.onCreate I call Utils.init(this) to point utilcode at the current application. Then I clear SPUtils.getInstance() and put TEST_IP through SPUtils itself, so the app reads the URL through the same path it uses. A test should pin down order independence: after one test signs in, the next launch should still open the login flow, not the main screen.